The debug dialog's save handling in the click handler is hard to follow because its local names are misleading. The flag recording whether a save should be applied is called revisionChanged, yet a host change sets it too. The checks for a given host and a given revision are just flag and flag2, and the dialog's listener is called presenter5. The retired settings-screen case also has an awkwardly worded comment. I want names and wording that say what each thing means, with save behaviour left exactly as it is, so the next person can change this code safely.

In the save branch of the click handler, the handler reads the host and revision texts from the dialog binding. If the trimmed host is non-empty and differs from the "host" argument, it calls onHostChanged with the untrimmed text. If the trimmed revision is non-empty, passes TextUtils.isDigitsOnly on the raw text, and differs from the "revision" argument, it calls onRevisionChanged. After either call, it calls onBack once. The logic is sound. The trouble is that the names hide it. revisionChanged is set by the host path too, so anyone reading the host block would think it is wrong. flag and flag2 say nothing. flag3 is a copy of revisionChanged that adds nothing. presenter5 suggests a presenter, but the object is a DebugDialog.Listener.

My plan is a rename with no change to control flow. The shared flag becomes configChanged, which matches the existing comment that config is applied once if the host or the revision changed. The emptiness checks become hostGiven and revisionGiven. I will drop the flag3 alias and test configChanged directly. The listener local becomes dialogListener in all three places. In the neighbouring case, fragment2 becomes settingsFragment. I could go further and pull the host and revision checks into helper methods on DebugDialog. That would spread a behaviour-neutral cleanup into another class and make the review harder, so I am keeping it local.

I want to keep every condition exactly as it is. The host listener still gets the untrimmed text, while the comparison still uses the trimmed text. The digit check still runs on the untrimmed revision, so surrounding whitespace still fails it, as the existing comment says. onBack must still fire at most once, even when both values change. The order of the host call, then the revision call, then onBack stays the same. The retired-screen case keeps throwing the same UnsupportedOperationException with the same message. Only its comment changes, to "no presenter has that action now".

Other listeners probably carry the same retired-screen comment. The ViewClickListener copy needs the same wording so the two stay consistent. The similar renames elsewhere, such as settingsFragment, definitionFragment, lookupPresenter and the error locals in ActionDispatcher, follow the same idea but are independent of this file.

A test should pin down the save behaviour before and after the rename. If only the host changes, it should see onHostChanged followed by a single onBack. If both values change, it should see both callbacks and still only one onBack. If the values are blank or match the stored arguments, there should be no callbacks and no onBack. A revision containing non-digits should not trigger onRevisionChanged. Case 7 should still reach chooseDailyGoal.